The binding classes for our list items and navigators each get their default DataBindingComponent from a `DataBindingDefaults` class. That class is imported from a different package in each file, such as `app.binding`, `databinding.support`, `binding.support`, `e.m` and `support.binding`. This scattering is brittle and confusing. Every binding should take its default component from the standard data binding library, so they all behave consistently and stay simple to maintain.

The `UniversityListItemBinding` class has static helpers: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes `DataBindingDefaults.defaultComponent`, imported from `app.binding`, into the overload that takes an explicit component. The sibling bindings do the same, but each imports `DataBindingDefaults` from a different package. The default component is therefore read from a per-file static field rather than from the library's global setting, and those fields may not agree. The library already exposes the configured default through `DataBindingUtil.getDefaultComponent()`. So I'll call that and import `androidx.databinding.DataBindingUtil` in place of the ad hoc holder. I'm not unifying on one `DataBindingDefaults` because that would keep a second source of truth beside the library's own.

The overloads that take an explicit component stay as they are. The deprecated variants are untouched. The same swap has to go into every generated-style binding that uses `DataBindingDefaults`, including the sport, session navigator, recording separator, kid footer and login bindings. After that, the remaining references to `DataBindingDefaults` across the project still need a check, and so does whether the classes can be removed. A test should confirm that after `DataBindingUtil.setDefaultComponent` is called, `inflate` and `bind` pass that component through. It should also confirm that a null default still inflates.